The Column and Recommend footer tabs open onto an empty area, because nothing ever puts a first screen into them. The Column tab should open on the article page that fits the current baby's age in months, and the Recommend tab on its recommendations screen. Each tab should build its screen once and keep it, including its place, across tab switches. The back key is also wrong: a web page sitting in a tab the user is not looking at can take the back press and go back silently. Back should reach only the screen that is actually on display.

Right now showTab does two things. It marks the chosen footer tab as selected, and it sets the matching canvas to VISIBLE while every other canvas goes GONE. It never puts a fragment into any canvas, so the Column and Recommend canvases stay blank. onBackPressed picks the last fragment in supportFragmentManager.fragments whose isVisible is true. If that fragment is a BackKeyFragment, it gets the key first. isVisible looks only at the fragment's own view, not at the views around it. A fragment whose canvas is GONE therefore still counts as visible. Once more than one tab holds a fragment, the web view in a hidden tab can take the back press.

To fix the blank tabs, I will have showTab place the tab's root fragment the first time the tab opens. COLUMN gets the column fragment, and it picks its page from the baby's age. RECOMMEND gets OsusumeFragment. Other tabs return and are left alone. I use add with the tab's name as the tag, and I skip the whole step when findFragmentByTag already finds that tag. That way switching back to a tab does not stack a second copy. It also keeps the web view's history and scroll place, which replace would lose by rebuilding the screen on every switch. After the activity is recreated, the restored fragments keep their tags, so the same check should probably stop duplicates there as well. The tags are the enum names, so they should not clash with the "OSUSUME_TAB" tag that OsusumeFragment uses inside its own frame.

For the back key, I will check it.view?.isShown == true in place of isVisible. isShown walks up through the parent views, so anything inside a GONE canvas drops out. A fragment with no view yet also drops out, because it is treated as not shown. The web fragment now lives in the column package as ColumnWebFragment and builds its host from settings. OsusumeFragment and PresentFragment point to it, so the tab roots and the in-tab pages use the same BackKeyFragment.

Tests should check a few things. Opening COLUMN, switching away, and coming back should leave exactly one fragment with the COLUMN tag. The first open of each tab should put the right root fragment into the right canvas, and tabs outside the when should get none. With a web page open and able to go back in a hidden tab, back should not be handled by that page. It should fall through to the fragment on screen, or to the activity's normal back handling.